Several query and table classes in the userdb code find their result and table classes by looking up fully qualified class-name strings at runtime and keeping them in static fields. This hides real type references from the compiler and from rename or refactoring tools, and it repeats boilerplate in every class. Each class should refer to these types directly so that a missing or renamed class fails at compile time.

In MultiGroupQuery, select() passes the element type to the inherited select(processor, Class). It gets that type from a static remoteGroupClass field. On the first call the field is filled through a local classForName helper. The helper calls Class.forName with the string "com.ellebex.rolloutexpress.systemmodel.userdb.RemoteGroup" and turns a ClassNotFoundException into a NoClassDefFoundError. This is just a hand-written version of a class literal. RemoteGroup.class gives the same Class object, and the JVM resolves and caches it itself. So I replace the whole pattern with the literal and delete the static field and the helper. The same pattern appears in MultiUserQuery, MultiSessionVarDescriptorQuery, and the getJavaClass() methods of the Persistent*Table classes, so I change those the same way.

One change in behaviour is that a missing class is now caught at compile time, not when select() first runs. Before I delete classForName in each class, I need to check that nothing else calls it. It is package-visible, so another class could use it. I should also confirm that RemoteGroup sits in the same package as MultiGroupQuery; otherwise it needs an import. A test should check that select() still returns an array whose runtime component type is RemoteGroup, so the cast to Group[] still works.